Some database writes in the session storage class build their bind-argument arrays from mixed values: strings, numbers and possibly null. Kotlin infers a narrow common element type for these arrays instead of a plain object array, and this is probably causing build errors or type-mismatch warnings at the `execSQL` calls. The three writes should compile cleanly and bind the same values as before, including nulls.

Three places call `db.execSQL` with a bind array built by a bare `arrayOf(...)`: the session upsert (id, start time, strip width, and `ribos?.toString()`), the point insert in `idek` (id, coordinates, accuracy as Double, timestamp, id again), and the session close update (`galas`, `ilgisM`, id). Because the elements mix `String`, `Long`, `Double` and sometimes nullable values, the compiler picks an intersection such as a Comparable/Serializable type as the element type. Kotlin arrays are invariant, so that inferred array type probably does not line up with the `Any` array that `execSQL` expects for its bind arguments.

The fix I want is to state the element type explicitly at each call and keep the values and SQL unchanged. Casting or rebuilding the array afterwards would be noisier and could hide real mismatches. In the upsert the last element can be null, and `ilgisM` in the update is probably nullable too, so those two need `Any?`. The `idek` array holds only non-null values, so `Any` is enough there. The `rawQuery` call below takes only `arrayOf(id)`, a plain string array, and can stay as it is. To check the change, the project should compile, and a session saved with null `ribos` should still store NULL. A session closed without a length should keep the existing `ilgis_m` through `COALESCE`.